Toasts for error and status messages are shown through CommonUtils2 in many handlers: note updates, title loading, replies, submissions, deletions, feedback and others. The goal is to consolidate on the single CommonUtils helper, so that there is one toast utility to maintain and behaviour stays consistent across screens.

NoteUpdateHandler imports CommonUtils2 and calls CommonUtils2.showToast with the dialog's context and msg.obj.toString() when msg.what is -2. For -4 it shows the AppException instead. Every code, including unlisted ones, then closes the dialog and dismisses the progress dialog. The same CommonUtils2.showToast pattern appears across many handler classes. I want every call site pointing at CommonUtils.showToast so the duplicate helper can probably be retired. I still need to confirm that CommonUtils exposes a showToast(Context, String) with the same behaviour. Repointing the calls is less risky than changing CommonUtils2 or keeping a forwarding shim, because a shim leaves two names in use.

The fix here is only the import and the one call. Control flow stays the same: msg.obj must still be non-null for -2, and the dismissal still runs for every code. The sibling handlers need the same swap, and any remaining references to CommonUtils2 still need a look. A test should send a -2 message and check that a toast shows the obj text and that both dialogs close. It should also check that an unknown code closes the dialogs without a toast.